The app config repository interface declares its real-time data observer with an unclear type named `u`, so readers and implementers cannot tell what it returns. The signature should instead use the standard, readable lifecycle type for observable, updatable data, without changing behaviour.

Today `AppConfigRepository` imports `androidx.lifecycle.u` and declares `observeRealTimeData(String dataConfigUrl)` as returning `u<BooleanRealTimeDataChange>`. That name says nothing about the type. Anyone implementing the interface or observing the result has to work out that it is a mutable live data holder. The file already imports `LiveData`, and the rest of the interface is readable, so this one signature is the odd one out. I will switch the import and the return type to `MutableLiveData<BooleanRealTimeDataChange>`.

I could narrow the return type to `LiveData`, since that import is already there. But that would change the contract: callers that post to the returned object would probably break. So I keep it mutable and change only the name. Every implementation of `AppConfigRepository` still needs a look, to declare the same return type. So do the callers that use short member names on the result, which probably need `postValue`/`observe`. A test should check that the implementation returns a `MutableLiveData` for a given URL and that observers still receive the `BooleanRealTimeDataChange` values posted to it.